The checkout DAO's query methods have names that don't match what they return. One named for events returns every ticket. One named for ticket types returns application forms. One named for application forms returns orders. This misleads anyone reading OrderRepositoryImpl or adding new callers. The methods should be renamed to describe their results, with no change in behaviour.

Right now CheckoutDao declares getAllEvents returning List<Ticket> from "SELECT * FROM tickets". It declares getAllTicketTypes returning List<ApplicationForm> from applicationForms, and getAllApplicationForms returning List<Order> from orders. The Room implementation mirrors these names. Its own doc comments already say which repository method reads each one: listPastTickets, listApplicationForms and listOrders. The cause is just the names. The queries and mappings are fine, so I only rename.

I pick names that follow what the callers and the docs describe. getAllEvents becomes getPastTickets, because listPastTickets uses it and the comment says the store keeps no split between current and past. getAllTicketTypes becomes getAllApplicationForms. The old getAllApplicationForms becomes getAllOrders. The tricky part is the swap: getAllApplicationForms keeps existing but changes its return type. The interface, the implementation and every call site in OrderRepositoryImpl have to move together, or the compiler will catch a mismatch. I should still search for other callers. A test should confirm each repository list method still returns rows from the matching table.